The bind view model exposes its two network calls as `bind2` and `requestBind2`. The "2" suffix looks like a leftover from an earlier version, and it makes callers think there is an older variant alongside them. The methods should carry plain names that match the account API calls they wrap.

In `BindInfoViewModel`, `bind2` sends a `BindReq` through `accountApi.bind` and `requestBind2` sends a `RequestBindReq` through `accountApi.requestBind`. Both enqueue callbacks that send failures to `HttpErrorHandler.handleHttpError`. The suffix signals nothing. Nothing else in the class would conflict with the plain names, so I can rename them to `bind` and `requestBind` and leave the bodies and signatures untouched. A plain rename is enough, and adding forwarding aliases would only keep the confusing names alive.

Kotlin resolves these names at compile time, so every caller has to change at the same time. `BindInfoActivity` calls both methods from its button click listeners, so it needs updating. Other callers probably exist and still need a search before I rename. The local variable `reqBind2` in the activity can stay as it is, since it is not part of the view model's API. Behaviour does not change, so a successful compile and the existing bind flow are what confirm the rename, rather than a new test.